The room admin presenter behind the room menu calls its model through names like addAdmin, removeAdmin, muteUser, kickUser and banUser. The actions are really room management calls: clear the mic names, clear the mic pictures, ban the mics for a time, warn the room, and put the room on the recommended list for a time. Anyone reading or debugging the presenter cannot tell which backend call each menu action makes. Each action should call the room management API it actually uses, by that API's name.

Right now each presenter method in RoomAdminPresenter forwards to a model method of the same misleading name. addAdmin goes to model.addAdmin, and kickUser goes to model.kickUser with roomId and userId. Judging by the neighbouring contracts, that alias layer is probably default methods that only forward to the real calls. The layer hides what happens: addAdmin clears mic names, removeAdmin clears mic pictures, muteUser bans the mics, kickUser sends a warning, and banUser sets a temporary recommendation. I want the presenter to call revokeCleanMicrophoneName, revokeCleanMicrophonePic, revokeDisableMicrophone, revokeRoomWarning and setTemporaryRecommend directly, through a room management contract whose model declares only those five. I'll do the same cleanup in ManagerOperateContract and RoomUserContract, drop their forwarding defaults, and point UserControlPresenter at addVoiceAdmin and removeVoiceAdmin.

The presenter's public method names stay as they are, because views and callers still use them. Those callers and every model implementation still need a look so they compile against the new contract. Argument order must carry over unchanged. The first argument is the room, kickUser's second argument becomes the warning type, and banUser passes the room type and time, where 0 takes the room off the list. A test should check that each menu action hits exactly its matching API with the same arguments. It should also check that success reaches onActionSuccess, or onBanSuccess for banUser.